The favourites screen's fetch does not fit the callback contract, which can now deliver a null success response, and a null payload must not crash or hang the screen. It should show the error state instead. The repository also needs to use the relocated cart menu item type.

Today `fetchFavourites` sets the loading state and passes an anonymous `Callback<GlobalSearchResponse>` whose `onSuccess` takes a non-null response and hands it straight to `processResponse`. The callback contract now appears to use nullable types; `OrderRatingHelper` moves to `onFailure(e: Throwable?)` as well. So a success with no body is now possible and has to be handled here. I could force-unwrap with `!!`, but that turns an empty response into a crash. Instead I type the callback as `Callback<GlobalSearchResponse?>` and send a null response to `onFailure(null)`. That sets `Resource.error(e?.message)`, which is an error whose message is null. The existing comment already allows for that, so the UI leaves loading and shows the error state.

The cart item type now lives at `app.menu.db.MenuItem2`. I import it under the alias `CartMenuItem` so the rest of the file keeps its name. Other usages of the old import elsewhere probably still need a look.

Tests should pin down three cases. A non-null response reaches `processResponse`. A null response yields an error with a null message. A failure passes its message through.